The contact screens cannot reach the shared view model they need. ContactUsFragment and ContactCountryFragment call viewModel.loadCountries. The new click handlers also use the base fragment. Contact support should load the user's country's numbers and addresses, and let the user call or write to them.

ContactUsFragment2 holds its CountryLookupViewModel in a private viewModelLazy delegate. The subclasses ContactUsFragment and ContactCountryFragment call viewModel.loadCountries in onViewCreated, but no such member is visible to them. I'll add a protected viewModel getter that returns viewModelLazy. That way the Koin delegate stays private and lazy, and subclasses read it under one stable name. I'm keeping it a plain getter rather than turning the delegate itself protected, so nothing else can swap it. The binding is built through ViewBindingUtils.viewBinding. I'll point that import at v4.FragmentBindingUtils, aliased to the same name so the call site doesn't change. That helper probably matches the binding delegate the project now uses, but its signature still needs a look.

The subclasses set the toolbar title through toolbarLayout.toolbarTitleText, not rootView. The new e-mail click handler reads fragment.binding.contactEmail, so binding must be reachable from outside the class too. I need to check that. The test should open contact from the menu as a signed-in German user and check the phone number and e-mail shown. Clicking the phone should start a dial intent. Clicking the e-mail with no mail app should show the copy dialog.